The fields and accessors of `Profile` are named after things they do not do. `renameOnly` marks the default profile. `useExifDate` switches on the date-change spinners. `padWidth`, `startNumber` and `counterOffset` hold the days, months and years offsets. Anyone reading the UI or store code is misled, and tests read as if they check unrelated features. Each property should carry a name that says what it holds. Existing profiles.xml files must still load unchanged, and saved profiles must still round-trip exactly, including which profile is the default.

Today `Profile` has names that do not match how the rest of the code uses them. `MainWindow` uses `isRenameOnly` to decide whether to select the profile as the default on start. It uses `isUseExifDate` to enable the days, months and years spinners, and sets it from the date-change button. `ProfileStore` writes the `default` attribute from `isRenameOnly`. The value under `KEY_SOURCE_DIR` comes from `getExportPath`, and `KEY_LEADING_ZEROS` comes from `getSequenceNumber`. Reading all the uses gives the mapping. `overwriteExisting` is really always-count, `deleteSource` is start-with-zero, `keepTimestamps` is search-subdirectories and `preserveFolders` is process-sidecar-files. `counterOffset`, `startNumber`, `padWidth`, `maxLength`, `minLength` and `limit` are years, months, days, hours, minutes and seconds.

I rename the fields, getters and setters throughout `Profile`, including the copy constructor and `createDefault`. That keeps `createDefault`'s values the same under the new names: two digits and search-subdirectories on. I also update every caller. The tempting shortcut is to rename the XML element strings in `ProfileStore` as well, but that would break every profiles.xml already on disk. So I rename only the Java constants and keep their string values as they are, for example `ALWAYS_COUNT` stays "overwriteExisting". I then adjust the class comment so it no longer claims elements are stored under field names. That mismatch looks odd, but it is the compatibility contract.

In `ProfileManagerTest`, the round-trip test fills every property and compares all public getters by reflection after reloading through a fresh manager. So the renamed getters are covered automatically once the setter calls use the new names. The years through seconds values should stay 1 to 6 in the same slots as before, and `setNumberOfDigits(3)` replaces `setSequenceNumber(3)`. The default-handling test should assert through `isDefaultProfile`. The default goes to the first added profile even when the second asks for it, and it passes to the second when the first is removed. The comment naming `isRenameOnly` needs updating too.